The FEN Querier's Query button must keep working after the row and dialog helpers it depends on were reworked. It should still read the name, server address and port from the screen, and report a failed query the same way as other connection failures.

Today the click listener reads the name, server address and port with getInputText() on the activity's rows. When the result is not SUCCESS, it calls activity.showErrorMessage with the result code's name. The row widget now probably exposes its value through getText2(). Connection-failure reporting probably goes through a static helper on FenQuerierActivity that takes the activity and the message. So the listener has to follow both changes or it will stop compiling. I keep a static call with the activity passed in rather than re-adding an instance method, to match how the dialog is shown elsewhere.

The behaviour stays the same. An empty name still sends nothing. Integer.parseInt can still throw NumberFormatException on a non-decimal port. A null result still leaves every field alone. On failure the fields are still filled before the error name is shown. I still need to check that getText2() returns the same text getInputText() did. A test should confirm that an empty name sends nothing, and that a non-SUCCESS result fills the fields and then opens the dialog with the code's name.